On the Feedback screen, submitting feedback always shows "Submitted successfully" and clears the text box, even when the network request fails. The user then loses what they typed and wrongly thinks it was sent. A failed submit should say so, ask the user to try again later, and keep their text. Separately, the logout icon in the side menu shows its clicked state when it should show its normal one.

The background task that posts the feedback catches ClientProtocolException and IOException, prints the stack trace, and then falls through to return response. onPostExecute never checks this value. It always builds the "Submitted successfully" dialog, and OK clears edttxt_feed. So any network failure looks like success and throws away the user's text. I want a failure to be visible in the result. Each catch will return null. A real response that happens to be null becomes "", so null means only "the request threw". onPostExecute works out a final boolean sent from result != null, chooses the dialog message from it ("Unable to submit feedback \n please try again later" on failure), and clears the text box only when sent is true. The score is left alone, as the existing comment already says. I will also add a finally block that shuts down httpClient's connection manager so connections are not left open on either path. I still need to check that httpClient is in scope there.

A test should cover both paths. Making the request throw should show the failure message and leave the text in place. A normal response should show the success message and clear the box. In the same menu handler I am also switching img_logout from logout_clicked to logout1, so it matches the other unselected icons.